Screens report click analytics through an event-bus-style lookup of the analytics interface, while other tracking already goes through the analysis service locator. We want one consistent way to reach analytics from every screen, with the analytics interface living in the analysis package, so tracking code stays uniform and easier to maintain.

Right now the ideabook click listener fetches AnalyticsService from com.lorroro.m.event through EventCenter.get and calls contentClick with "feed_contents", the ideabook id as text, and "ideabook". Right beside it, ActionTracker already comes from ServiceLocator. Other screens import AnalyticsService and EventCenter from different packages: some from event, at least one from statistics. That split is the real problem. I'm moving to a single AnalyticsService under com.lorroro.m.analysis, obtained through ServiceLocator, where a proxy turns each call into one event upload.

In this listener that means swapping the import and the lookup. The contentClick arguments and the order stay the same: analytics call, then the tracker, then the router. The same swap has to happen in every other caller, such as the waterfall fragments. I'll also grep for leftover EventCenter imports. A test should check that clicking an ideabook still sends contentClick with the same three values before the detail page opens.